The TD220MAX performance collection always reports a device's role as AccessPoint. Units that the configuration collection identifies as remotes therefore show up with the wrong role. The performance role should match the configuration role, AccessPoint or Remote, including when an SNMP poll fails.

Right now collectData in Td220MaxPerfCollection hard-codes CoreDeviceData.ROLE to "AccessPoint". It sets the role before the hasSnmpError check, so even a failed poll carries a role, but a remote radio is always mislabelled. The collection already has an isAP value available, probably filled in from what the configuration collection determined. The fix is to choose "AccessPoint" or "Remote" from isAP at the same spot, before the error check, so failed polls keep a role and that role is now correct. I'm not re-deriving the role from performance SNMP data, because that would fail exactly when the poll errors. I also want one source of truth, and I should confirm isAP is populated before collectData runs.

Td220xPerfCollection has the same hard-coded role, so it gets the same change, and the class Javadoc in both files needs updating. The existing test that collects performance for td220max-1 expects "AccessPoint". Since that unit is a remote, it should now expect "Remote". Ideally the test also pins down the AP case and the SNMP-error path.